The debounced click helper is awkward to call: every call site passes the view as the first argument to a free-standing function instead of reading like a call on the view. Make debounced click handling available directly on a view, and switch the QR scan screen's buttons over, so click wiring reads naturally and stays consistent across screens.

QrScanActivity wires its close, how-it-works, scan-from-gallery, enter-manually and lighter buttons through setOnClickListenerWithDebounce(view) { … }, passing each binding view as the first argument. The helper is being turned into an extension on View, so these calls become binding.closeButton.setOnClickListenerWithDebounce { … }. The handlers themselves stay the same: finish() and the presenter callbacks. The lighter button's lambda still takes the view and flips view.tag as Boolean to decide the flashlight state.

I keep the same name instead of introducing a new one. That way the change is purely in call shape and the debounce behaviour is untouched. Other screens that call the old form probably need the same update, and I still need to check where the helper is defined and find every remaining caller. The wiring still runs after super.onCreate, even though the comment says super.onCreate is called last. A test should confirm that a rapid double tap still triggers each handler only once, and that the lighter button still reads its tag correctly.